The file-based and path-based `sign(file, password)` and `sign(filePath, password)` overloads on the graphometric PAdES signature class create a PDF helper and never close it. This leaks the open document and its handles on every call, in both the success and failure paths. Each call should release the document once signing is done, even when signing throws.

Today both overloads build a `NamPdfHelper` inline and pass it straight to `sign(pdfHelper)`. Nothing ever calls `close()` on it. Since the helper is created in these methods, they own it. The inner `sign` probably does not close it, because other callers that take a helper (like the `FCAndroid` and `Sign` entry points) are getting the same fix. The fix is to hold the helper in a local and wrap the call in try/finally so that `close()` runs after the boolean is returned or when one of the declared exceptions propagates. I could use Kotlin's `use`, but that depends on `NamPdfHelper` implementing `Closeable`, which I haven't confirmed. An explicit finally matches the pattern being applied in `NDSAndroid`, so I'll go with that.

Edge case: if the constructor itself throws, there is nothing to close, so building the helper outside the try is correct. I'm applying the same wrap to the `FCAndroid.signPdfFile`, `Sign.signPAdES` and `NDSAndroid` helpers. For tests, I want to check that the helper is closed after a successful sign and after a sign that throws.